When a game is disposed, its asset holder stays behind in the process. The next game started in the same JVM (as the test harness does) would get a stale one. The harness works around this by resetting a private static field. The game itself should release it fully on dispose, as a fresh process would.

Today the harness's dispose override calls super.dispose(), then uses reflection to set MyAssets's private static "asset" field to null, and then counts down the disposed latch. That is a test-only patch over a real gap. BallGame.dispose disposes only MyAssets.getManager() of MyAssets, so the MyAssets instance itself survives. Reaching into a private field by name is also brittle: a rename would break every harness run.

I'd rather BallGame.dispose dispose the whole MyAssets through getAssets().dispose(), so any later game in the process builds a new one. I still need to check that MyAssets's dispose releases its manager and clears the static instance. Otherwise the second game still finds the old one. Once that holds, the reflective block and the MyAssets import can leave the harness, and the latch countdown stays after super.dispose(). Tests should pin down that several games started in one JVM each load cleanly from fresh assets.